The TestEventBroker test program does not set up the directory service or the socket factories before it begins parsing arguments and talking to the event broker. The tool should start from `main` and run without the caller preparing any of that beforehand.

Right now `main` in TestEventBroker goes straight to building a `CmdArgParser` and then uses the broker. Nothing in this program calls `DirectorySystem.initializeDefault()` or `SocketFactoryManager.initialize(...)` first. That puts the tool at the mercy of whatever initialization other code happens to do, and the broker path probably needs both subsystems in place. My fix is to call both at the very top of the `try` block, before argument parsing, so that any failure lands in the same handler. Since the program has no configuration of its own to pass in, I give the socket factories `XMLData.EMPTY_DOCUMENT`.

Alongside this, `GlobalSystem` will initialize the default queue session when it is an `ESSession`. That lets `ESQueueClientMain` use `getDefaultQueueSession()` in place of creating and initializing its own session. Something to check is whether calling these initializers twice is harmless in case `GlobalSystem` also invokes them. A test should run `main` with ordinary arguments in a fresh JVM and confirm that it reaches the broker without an initialization error.